The review-detail test in the book-review screen suite clicks the "useful" and "useless" votes on a post and then moves on once the on-screen counters change. The app sends these votes to the server in the background, so the test can continue before the server has recorded them. Later steps may then depend on state that is not there yet. The test should confirm that each vote has actually reached the server before it goes on.

Right now the test opens a post, clicks the use_no layout in the header and checks that the header counters read "1" and "0". It then taps list row 4 and opens another post in a single step, with started(s) passed straight into list(...). It clicks the same layout again and checks the counter. Those checks only cover local UI state. The operation itself is posted in the background, so nothing shows that the server took it. Any later step that fetches from the server, or any test that runs afterwards, can race with the request still in flight.

I want a small static helper in this test class that takes the opened BbsDetailActivity and a text fragment. It builds the detail URL from the intent's "bbsId" extra and polls the server through BaseService.getResult with waitFor until the response contains the fragment. I call it with "\"useful\":1" after the first vote and "\"useless\":1" after the second. Polling the real detail endpoint checks the outcome without touching app code, and it is better than a fixed sleep.

To pass the second post to the helper, I have to keep the started activity in post instead of calling started(s) inline. That also needs imports for BaseService and HashMap. The helper expects the fragments to appear in the JSON exactly as written, with no space after the colon. That is probably how the server serializes it, but it is worth a check.